Several activity tests simulate a down server in the same way. Each one opens a throwaway socket on port 0, reads the port, closes the socket and builds a 127.0.0.1 URL from it. This snippet is repeated in the bookmark, home and my-properties tests. I want one shared way for tests to get an unreachable server address, so the trick lives in one place and reads clearly.

Right now `serverErrorStopsProgressAndPageLoadsAgain` opens a `ServerSocket(0)` in try-with-resources and builds "http://127.0.0.1:<port>/" from its local port. Once the socket closes, nothing listens on that port, and that address becomes `solletix.server`. HomeTest and MyPropertiesTest do the same inline. Each copy pulls in a `java.net.ServerSocket` import, and the IOException escapes through `throws Exception` on the test method. I'll move this into the shared `StandIns` helper class as `closedServer()`, wrapping any IOException in an AssertionError the way `await` already handles InterruptedException. Because of that, Home's and MyProperties' tests can drop `throws Exception`.

In this test I only replace the inline block with `StandIns.closedServer()` and remove the unused import. `throws Exception` stays, because the method probably still needs it for other calls, such as the JSONObject work, and that still needs a check. The behaviour is unchanged: the progress view should still reach GONE against a closed port.